The permission-result handler and the download-success callback in the wallpaper download activity are hard to read. The grant results array has an uninformative name, denial is checked against a bare -1, and the success path builds several single-use temporaries before broadcasting the media scan. I want both methods to read clearly with meaningful names and the platform's named denial constant. Behaviour must stay exactly the same: the same permission handling, the same media-scan broadcast, the same toast, and the activity still closes after a successful download.

Today onRequestPermissionsResult takes its results as paramArrayOfInt. For request code 1 it loops over them and, for any entry equal to -1, calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. For PERMISSON_REQUESTCODE it passes the same array to verifyPermissions and sets isNeedCheck to false when that fails. The name says nothing about what the array holds, and -1 only means "denied" if you already know the PackageManager constants. I'll rename the parameter to grantResults, matching the framework's own signature, and compare against PackageManager.PERMISSION_DENIED, which is -1, so the condition stays the same. I need to check that PackageManager is imported in this file and add the import if it isn't.

onSuccess copies result into filePath, wraps it in fileTemp, derives localUri, and then builds localIntent. Each of these is used once, so I'll fold them into a Uri from new File(result) and an Intent named intent. The sendBroadcast call, the toast text and finish() stay as they are. I'm keeping the existing comments because they still describe the behaviour correctly. That includes the note that nothing resets isNeedCheck to true.

I'm not changing any logic. I'm not merging the two requestCode branches, and I'm leaving the discarded shouldShowRequestPermissionRationale result alone. Doing either would be a behaviour change and belongs in separate work. A test should check three things. A denied result for PERMISSON_REQUESTCODE still clears isNeedCheck. An all-granted result leaves it unchanged. onSuccess with a path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file Uri for that path and then finishes the activity.